When an organization's status call succeeds but returns an empty list, loading of the home screen stalls. The app never moves on to the remaining organizations, and the home data is never saved. An empty status result should be treated like an unsuccessful one, so the rest of the organizations still load.

In the status callback inside MainActivity, a 200 response with getDone() true goes straight to getResult().get(0). When the list is empty, that call throws. The surrounding catch swallows the exception, so neither loadPoints nor the next loadStatuses call runs. The per-organization chain simply dies, and the home data is never saved. The existing comment already admits this.

The smallest honest fix is to require a non-empty result alongside getDone(). Otherwise the code falls into the existing else branch, which increments organizationIndex and calls loadStatuses for the next organization if there is one. I prefer this to adding recovery logic in the catch, because the catch cannot tell an empty list apart from other failures. Only the first status is still used. A null result would still throw, which probably needs a separate look.

The comments need updating. A test should check that an empty status list for one organization still leads to the next one loading and the home data being saved.